When a load task fails, it disappears from the task queue as soon as it finishes. A dialog opened after that point can no longer find the task, so the user never sees why it failed. Failed tasks should stay findable so their error can still be shown.

Right now, when the run finishes, TaskRunnable always takes the task out of queue.tasks inside a synchronized block and then posts a Progress with state 2 and whatever error was caught. Anything that looks a task up in the queue later, probably the error dialog, finds nothing once the task has ended. A dialog that opens after the final post has no way to reach the error.

I'll make the removal conditional: the task is removed only when error is null, and failed tasks stay in queue.tasks. The final status post stays unconditional, so live observers still get the error. I'm also dropping the kind field, since nothing here reads it. The constructor still takes kind, so callers don't change, but I need to check other files for reads of .kind. Failed tasks now pile up in the queue, so something probably has to remove them on retry or dismissal; that's worth checking. A test should check that a succeeding task leaves the queue and a failing one stays with its error posted.